Two comments in the playlist manager do not match the code they sit beside. The comment on the expand step lists copied fields the builder does not copy. The staleness example says "nothing is read" when what is skipped is creating the playlist. Both should state what actually happens, so readers are not misled.

In the expand branch, the comment says the source's tracks, index, position and repeat mode are copied before the resource tracks are appended. The builder chain starts with `setTracks(sourcePlaylist.getTracks())` and `setDescription(sourcePlaylist.getDescription())`. Judging by the matching code elsewhere, it probably goes on to set author and created time. It has nothing about index, position or repeat mode. I need to check the rest of that chain and then list the fields it really copies, which I expect are tracks, description, author and created time. The part saying resource tracks go after them stays as it is.

In the age check, the STALE case is described as "nothing is read." That wording is wrong, because the file's `lastModified` has already been consulted by that point. What the STALE branch actually skips is creating a playlist, so the comment should say that. The condition itself is correct and stays as it is: `maxAgeMillisecs > 0` turns the check on, and a negative age or an age above the maximum counts as stale. The worked example, 90,000,000 ms against a maximum of 86,400,000, is also still right. No behaviour changes, so no test is needed.